The Coordinates type names its two fields x and y, but it is used as a general pair of values, not only as planar x/y points. Those names mislead readers and callers. The fields should get neutral names that fit every use, with all existing behaviour kept.

GeometryUtil writes straight into the public fields of Coordinates. setLeftNormal stores (y1 - y2, x2 - x1), setRightNormal stores (x2 - x1, y2 - y1), and scaleToLength reads both fields, takes their length and multiplies each one by newLength over that length. Once the fields of Coordinates are renamed to first and second, this code no longer compiles. So every access here has to move to the new names. I could add x()/y() accessors to keep the old spelling, but that would keep the misleading vocabulary alive, which is the very thing I want to drop. A direct rename is simpler and makes each use site state the new meaning.

The arithmetic must stay exactly the same. Only which field gets which value is at stake. Every other reader or writer of Coordinates.x and Coordinates.y in the project probably needs the same rename, and I still need to check that. A test should pin the outputs. For example, setLeftNormal on (0,0)→(1,0) with length 2 should give first = 0 and second = 2. setRightNormal on that segment with the same length should give first = 2 and second = 0.